The reflection helpers that look up HDFS snapshot-diff and snapshottable-directory methods are meant to return null quietly when called with throwIfNotFound set to false and the Hadoop class is missing, for example on a Hadoop version or classpath without the SnapshotDiffReport classes. Today they still fail in that case instead of returning null, so callers cannot probe for optional snapshot support. Each of these lookups should return null when its class cannot be loaded and throwing is not requested, and behave as before otherwise.

Each helper, such as snapshotDiffReportGetDiffListMethod, diffReportEntryGetTypeMethod, diffTypeGetLabelMethod and getSnapshottableDirStatusFullPathMethod, first resolves a class by name with getType, passing throwIfNotFound along. It then hands the result straight to getMethod. When throwIfNotFound is false and the class is absent, getType probably returns null. getMethod then receives a null class, and it most likely dereferences it and throws a NullPointerException. The non-throwing mode is therefore broken for exactly the case it exists for.

The fix I want is local to each helper. If the resolved type is null, the helper returns null at once; otherwise it calls getMethod as it does now. I could make getMethod itself tolerate a null class instead. That would be one edit, but getMethod may have other callers whose expectations I would need to check. It would also hide a null class behind a method-lookup result. Checking at each call site keeps the intent explicit and matches how each helper already owns its own lookup. When throwIfNotFound is true, getType should already throw before a null could appear, so the guard does not change that path. I still need to confirm getType really never returns null in throwing mode.

Edge cases are few. Nested classes such as SnapshotDiffReport$DiffReportEntry and $DiffType are looked up on their own, so either one can be missing independently. The three DiffReportEntry helpers each resolve the type again and each need the same guard. getXAttrsMethod follows these helpers and may share the pattern, so I should look at it and any similar helpers for the same null hand-off. Callers that pass false should probably already treat a null Method as "feature unavailable". I should check that they do rather than assume it.

A test should call each of these helpers with throwIfNotFound false in a setting where the HDFS protocol classes cannot be resolved, and assert null with no exception. With the classes present, the helpers should return non-null Methods with the expected names. With throwIfNotFound true and a missing class, they should still throw.